The text upgrade is still handed the file resolver. It should instead receive the language settings, the same way it already receives the infobase selection, so it can reach the store of a jump file's created subtitles. Also, when an upgrade falls back to the previous infobase version, that version should actually be loaded, not just recorded as the selection.

TextUpgradeProcess takes a FileResolver as its fileResolver constructor parameter. LanguageSettingsWrapper already exists to hand language settings to this upgrade, just as InfobaseSelectionWrapper does for the selection, but nothing uses it here yet. I will change the parameter type to LanguageSettingsWrapper and keep the name fileResolver, so existing references in the class still compile. Those uses will probably need a look to confirm they only need what the wrapper exposes. P13nUpgrader's Dependencies takes the same resolver, so it switches type too. Its subtitle lookup moves onto indexProcessor.infobaseConfig.settings, and the wrapper gains an accessor for the subtitle store.

The restore branch runs when the old version's infobaseId differs from the current selection's. It sets the version and language on currentSelection and then only calls saveSelection(old) on the settings. That persists the choice but probably leaves the old infobase unloaded, so I will call loadInfobaseVersion(old) instead. A test should pin down that after a fallback the old version is the loaded one. It should also check that nothing is reloaded when the infobaseIds already match.